When someone lists goods for sale in a server channel, the listing card shows up in that channel's chat. Some listings have no end time. For those cards, the platform-time line on the card must still be visible, not hidden and not missing. Nothing in the chat tests covers this case today, so a change to the card rendering could drop that line without anyone noticing. I want a test that opens a channel chat holding such a listing and checks that the time line is shown.

The existing chat tests open DaoChatActivity through Robolectric and check its views. They pass the channel as a "detailsSonBean" extra and set "type" to 1 for channel mode. For this case I need a received CUSTOM message in a GroupChat, addressed to a channel id. Its EMCustomMessageBody uses the event "12" and carries params for goods_name, goods_status "1" and price, and deliberately no end-time param. I save it with the chat manager, so the activity finds it when it loads the conversation. The card view that renders event "12" probably reads an end-time param to fill tv_platform_time. I still need to look at how it handles that param being absent. The test should pin the result from the outside, not depend on those internals.

Message loading and adapter binding probably do not finish within one main-looper idle. So after setup I poll: I sleep briefly, idle the main looper, and look for tv_platform_time inside rv_chat. I stop once it appears, with a fixed cap of 300 tries. This is more reliable than a single idle and than one long sleep. I search within rv_chat rather than the whole activity, so a view with the same id elsewhere cannot satisfy the check. The assertion is that the view's visibility is View.VISIBLE. If the card never binds, expiry stays null and the test fails on that dereference. That is noisy but still a failure.

The saved message would leak into other tests through the shared SDK store. So the conversation for "channel-9" is deleted in a finally block, along with its messages. The only other change is imports for EMCustomMessageBody, HashMap and Map. No production code needs to change for this test.